The mini-app's `share` call should open the share screen and show the share sheet filled with the page's title, summary, image and link, offering WeChat, Moments, QQ and QZone. Today that screen is out of step with the share dialog's current API.

HeraShareActivity builds the share dialog by passing the title, summary, target URL and a one-item image list. It then lists the share types and answers item clicks through ShareDialog.ShareItemClickListener. It uses setSummary, setTargetUrl, setImages, showShareTypes and an onShareItemClick override. The share dialog now probably exposes these under other names: setDescription, setUrl, setImageList, showShareItems, and an onInterceptClick callback. So this activity no longer matches it. I'll move each call to its matching name without changing any values or behaviour. I won't wrap the dialog in an adapter, because that would only hide the API drift. I'll keep setTitle as it is.

The click path stays the same. It hands the click to dialog.shareClickListener.onClick and then calls finish(). Closing the dialog still finishes the activity. A test should drive the `share` JS call and check the started intent targets HeraShareActivity with the summary extra. It should also check the activity is not finishing after setup, and that the sheet's views are tagged with the four expected ShareTypes.